Fragments collect UI state flows against the fragment's own lifecycle rather than the view's. After a fragment's view is destroyed and recreated, for example on the back stack, old collectors can keep running, touch a dead binding, or duplicate UI updates. Tie collection to the view's lifetime.

Right now OfferExtensionFragment, probably in onViewCreated, starts collecting executeModifierState and offerState using the fragment's lifecycle and lifecycleScope. That scope only ends when the fragment itself is destroyed. When the view is torn down (there is an onDestroyView override) but the fragment survives, those coroutines are not cancelled. The next onViewCreated then launches a second set of collectors, and the old ones may call updateExecuteModifier or showOffer against a binding that no longer exists. Using viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn cancels collection in step with the view. The STARTED gating stays as it is.

The same pattern appears across many fragments, so I apply the same swap everywhere. That includes launchWhenStarted calls and the collectWithLifecycleStarted helper. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each call site must run while the view exists. A test should recreate the view and check that each emission updates the UI once, and that nothing runs after onDestroyView.